Controls on some annex pages never get linked to their values. When a module maps a control like "Annexe060.INCOME_LINE_1", the mapping is logged and dropped because the key's namespace is not the module's value code. Any name that identifies a module should be accepted everywhere.

Today three places decide separately whether a namespace refers to a module. findModule in PageFields accepts the module's namespace (ignoring case), its simple class name (case-sensitive) or its value namespace. For a row, it accepts the row's own namespace, the same namespace plus "_" and that row's index, or the class name. In FormModule, mapControl and the value lookup compare only against getValueNamespace. So a page whose controls use "Annexe060" finds its module in PageFields, but mapControl then rejects every mapping, because "Annexe060" is not the module's code. The getter only warns on such a key.

I'll put one rule on FormModule, isNamedBy, and use it in all three places. It accepts the value namespace, the class name ignoring case, or the own namespace with an optional "_digits" suffix. This means a row now matches on any index, not only its own, and the class-name check no longer cares about case. A null namespace never matches. Because findModule tries each module before its rows, a bare annex name still returns the parent module rather than a row. The test should show that the module now maps the page's "Annexe060.INCOME_LINE_1" control: getControlValueName should no longer return null for it.